The helpers that turn hex-character strings into bytes for the door lock, and bytes back into hex text, live inside the home screen activity. Other Bluetooth code, such as the firmware-upgrade flow, needs the same conversions and the currently connected lock, and it should not have to reach into an activity or copy the helpers. The conversions should live in one shared place that the home screen and the other Bluetooth code all use. Behaviour must not change: commands sent to the lock and the hex shown in logs must stay byte-for-byte the same. The byte-to-hex helper should also honour the length it is given.

Today MyHomeActivity ends with two static helpers. bytesToHexFun takes ASCII hex characters and packs each pair into one byte. It accepts 0–9, a–f and A–F, and any other character reuses the last valid nibble, as its comment says. hex2str loops over the whole array and appends GlobalTool.Hex2Str(temp, 1) for each byte, building the string with repeated concatenation. Inside the activity they are called from every write path: the two places that send sb.toString().getBytes(), the record, battery and NB-RSSI sends, and the other data writes. hex2str is also used to log and parse what comes back in onReadSuccess and onCharacteristicChanged.

The problem is where they live. A Service that writes to and reads from the lock during a firmware upgrade has no activity to call into. It also needs to know which BleDevice is connected. Calling static methods on an activity class from a service ties the two together, and copying the methods means two versions that can drift. So I'm moving both helpers into a small utility class under utils. That class also holds the current BleDevice as a singleton, so the service can read the device the home screen connected to. In the activity, the bare calls become BleDeviceUtils.bytesToHexFun and BleDeviceUtils.hex2str, and the two methods at the bottom of the activity go away.

I'm copying bytesToHexFun exactly, including the rule that non-hex characters reuse the last value. Any change there would change the bytes sent to the lock, and the CRC check in GlobalTool.CheckCrc8 would then no longer match what the lock expects. One edge I'm not changing here: the output buffer is bytes.length / 2, so an odd-length input would index past the end on its last character. Every caller builds even-length strings as far as I can tell, but that still needs a look.

I am changing hex2str, because the old version ignored its len parameter completely. The new one appends only the first len bytes, and it also stops at data.length, so a len larger than the array cannot throw. It uses a StringBuilder instead of repeated concatenation. Every call in this activity passes data.length or justWrite.length, so the output there is the same as before. This matters for onCharacteristicChanged, which slices ReadText by fixed positions (substring(0, 2) for the packet number). Hex2Str pads each byte to two uppercase digits and masks with 0xFF, so negative bytes still print as two characters.

I also need to check other classes for direct calls to MyHomeActivity.bytesToHexFun or MyHomeActivity.hex2str, since the removed bytesToHexFun was public and hex2str was package-visible. Any such caller should switch to the shared class. Whoever connects the lock should set the device on the singleton, and disconnecting should clear it, as BleService.disconnectDevice does. Whether the home screen sets it on connect is something I still need to confirm.

Tests should pin down the conversions exactly. "0A1b" should become {0x0A, 0x1B}, showing mixed case works. A non-hex character in the middle should take the previous nibble. hex2str on {0x05, (byte) 0xFF} should give "05FF". hex2str with a len shorter than the array should return only that prefix, and a len longer than the array should return the whole array without an exception. A round trip of a known command string through bytesToHexFun and then hex2str should give back the uppercase form of the input.